In the video verification list, the code that ends pull-to-refresh and load-more calls single-letter methods `l()` and `j()` on the refresh layout. Nobody can tell what these calls do. The screen should stop its refresh and load-more indicators through calls whose intent is readable, for both the success and error paths.

Right now the loading subscription in VideoVerifyListActivity dismisses the progress dialog and then calls `smartCustomRefresh.l()` and `smartCustomRefresh.j()` in both the success and error handlers. I take `l()` to end the refresh and `j()` to end load-more, but the names are unclear and say nothing. I'll replace them with `finishRefresh()` and `finishLoadMore()` on the same `smartCustomRefresh` object. The call order stays the same, so behaviour should be unchanged. I'm keeping both calls in both branches because either a refresh or a load-more can start this request.

The same cryptic pair shows up across the other `BaseVbRefreshListActivity` screens, and those need the same renaming. Some of those error paths chain `showThrowable` off the refresh layout's own `finishRefresh()`. That chain has to go through the helper `finishRefresh(layout)` instead. This screen uses `ResultCheckUtils().showThrowable`, so that issue doesn't come up here. A manual check should confirm that the refresh and load-more indicators stop on success, on a failed result, and on a thrown error.